Running the set-home-room-for-all command with no argument while not in any room currently fails with an uncaught out-of-bounds error. The caller should instead get the normal "invalid id" whisper, the same one shown for a non-numeric room id.

The command takes the caller's current room when params has fewer than 2 entries and a current room exists. If there is no argument and no current room, the first branch is skipped, and the hotelview check reads params[1] on an array that is too short. The existing comment already notes this. The failure happens before the try block, so the NumberFormatException catch never sees it. I guard the hotelview check with params.length > 1. That sends the no-argument, no-room case into the parsing branch, where params[1] still throws, so I also catch ArrayIndexOutOfBoundsException next to NumberFormatException. Both cases then reuse the existing invalid_id whisper and return true.

I could add a separate length check with its own message, but that would need a new text key. One error path is enough here. The comment also needs rewording to describe the new behaviour. A test should check four cases. With no args and no room, it whispers invalid_id and does not throw. With no args inside a room, it uses that room's id. "hotelview" gives -1. A non-numeric id still whispers invalid_id.